The registration screens and several activities still wrap values in explicit casts that add nothing. Examples are the casts to RefineSearch_StateClass when reading caste entries, the cast to int on a value passed to the custom date picker, and casts on the results of dataConvertor. These casts clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In FirstPage_Registration_Fragment, the loop over getRefineSearchStateClasses() casts each element to RefineSearch_StateClass before calling getValue() and getKey(). At the bottom of the date setup, miniYear is cast to int on its way into showCustomDatePicker. The same thing happens elsewhere. SecondPage_Registration_Fragment casts getWillingToMarryValues() entries to MainObject_FeatureTypes_ModelClass. EditProfileActivity, CommunicationHistory and HoroscopeActivity cast the result of RetrofitConnect's dataConvertor to the class they just passed in. Dropping a cast only compiles if the declared types already carry the type, so these lists are probably typed generically, miniYear is probably already an int, and dataConvertor probably returns the type of its class argument. I check each declaration before removing its cast.

I keep the (int) on maxDate. That conversion may be real, because maxDate may not be an int, and removing it could change behaviour or break the build. I leave it alone. I also keep the logic, loop bounds and RESPONSECODE checks exactly as they are, because this is cleanup only. There is no new behaviour to test. The check is that the project compiles and that the caste list, willing-to-marry mandatory flag and API parsing behave as before.